The INI configuration reader is moving to get-style typed accessors, getInt(section, key, default) and getString(section, key, default), instead of the current read-style names. The QQ login screens for the various brokers still call the old readInt/readString names. They need to keep working against the new accessor names. The wanted outcome is that every login screen reads the same keys with the same defaults and behaves exactly as before: SMS switch, auth-code mode, broker code, account types, security modes, file version, and the broker address list. The whole project should also build cleanly once the old names are gone.

Right now this login fragment reads its settings through the INI helper's readInt and readString methods. It reads them in several places. getLayoutId checks "SmsSwitch"/"switch" to decide whether to send the user to phone verification. The 102 failure branch compares "login"/"qsdm" against 34 before retrying with a device binding. initViews pulls "LoginAuthCode"/"authcode" into authCodeMode. The trade config supplies "账号类型", "安全方式" and the "base"/"ver" file version. initBrokerSelector bails out unless qsdm is 0. The broker address loader reads "addr_list"/"add" from brokers.cfg.

The need is purely an accessor rename. The config class is standardising on getInt and getString. The old read-prefixed typed getters will probably go away, so every caller has to switch over or the build breaks. The same pattern sits in the AnXin, XiNan and GuangZhou login screens, and likely in more files across the project. I'll update them all together so nothing is left calling a missing method.

I'm deliberately doing a straight call-site rename. I'm not adding a compatibility wrapper or a local helper in each fragment. Keeping readInt/readString around as aliases would leave two names for the same thing, which is the inconsistency we're trying to remove. I'm also leaving readText and parse on IniFile alone. readText loads an asset's text and isn't one of the typed key lookups, so it isn't part of this rename, and the brokers.cfg loading sequence stays as it is.

The main thing to be careful about is preserving arguments exactly. The defaults differ per call site, and they carry meaning. The qsdm default is 0 in the 102 branch but -1 in initBrokerSelector, so a missing key means "not 34" in one place and "not 0, return early" in the other. Swapping those would silently change broker selection. The string defaults are all "", which downstream parsing of the "|" separated address list and the account-type strings relies on. Before relying on it I still need to confirm that getInt and getString handle missing sections and unparsable values the same way readInt and readString did.

For tests, I'd pin down that getInt returns the supplied default for an absent key, with both 0 and -1 as defaults. It should return the stored integer when present. getString should return "" when the key is missing. A small brokers.cfg fixture with a known "add" value would confirm the address count computed by countOccurrences is unchanged. Finally, a project-wide search for remaining readInt/readString calls on the config objects should come back empty.